The DaemonEvent wrapper throws whenever it is handed an event object that is not the framework's com.android.server.NativeDaemonEvent. The app also ships its own copy of that class, and instances of that copy are rejected too. Both kinds should be accepted so wrapping works whichever implementation produced the event.

Today the DaemonEvent constructor takes the runtime class name of the object it is given, called daemonConnector (an unclear name for what is really an event), and compares it against exactly "com.android.server.NativeDaemonEvent". Only on a match does it go on to look up that class by reflection. Anything else falls to the path the comment describes as throwing. Events that come from the packaged copy, com.yunos.tv.remoteassistant.daemon.connector.NativeDaemonEvent, fail this name check even though they are meant to be used the same way.

I will widen the check to accept either fully qualified name and keep the exact string comparison. I am not switching to a looser test such as matching the simple name, so that unrelated classes still throw. I also need to update the comment. The Class.forName lookup still names the framework class. I should check whether later reflective calls on a packaged-copy instance actually resolve, or whether the lookup ought to use the object's own class. Tests should pin down that both names are accepted and that any other class still throws.